On the My Lists screen, typing into the quick-add box filters the lists and also shows matching items. If the user leaves the screen and comes back, the search should be cleared and the quick-add control should read "Add" again, so the screen matches what it shows.

Typing "milk" into the quick-add field narrows the rows to the matching item, drawn as "Milk 0". It is unclear what happens when the activity is paused and resumed. Probably the typed text, the filter or the quick-add label can survive the round trip, leaving the control's wording out of step with an unfiltered list. Resuming should drop the search and reset the label, and the fix probably belongs in the activity's resume path. Doing it in resume rather than only when the field is cleared covers the user coming back from any other screen.

The test should drive the controller through pause and resume right after the "milk" search. It should then check that the text of mylists_quickadd equals the Add string. The existing step that follows stays as it is: clicking mylists_menu_add must still produce "Garden 0" and "Groceries 1". That proves the resume leaves the full list intact for the next action.